The post detail click handler still calls the comment-input dialog and the post file viewer helper by their old names. Those names say nothing about what the classes do; the dialog's class is even named after a cache cleaner. Both classes and some of their members are being renamed across the project, so this handler no longer builds against them. It needs to use the new names. Behaviour must not change: the same dialogs open with the same callback ids, picked images are passed on only when some exist, and the viewer opens with the same arguments.

Today two branches of the post detail click handler open the comment-input dialog. They build it with CacheCleaner.create and attach an EditTextStateWatcher to its input field. One branch wires PostDetailCallbacks ids 2 and 10. Case 4 wires ids 4 and 3, and it passes ImagePickerSheet.selectedImages through setImages only when that list is not empty. Both branches then call show. Case 7 builds a DallaRaHelper with a null file list and position -1, sets its listener to PostDetailListener id 3, and shows it.

The problem is naming. "CacheCleaner" and "DallaRaHelper" give a reader no idea what these types are. The dialog type and the viewer helper are being renamed throughout the project, and their members are renamed with them. The dialog moves to app.screens.SearchPanel. Its factory becomes obtain, the input field becomes inputView, the confirm setter becomes setSelectListener, the image setter becomes updateList, and show becomes showDialog. The helper becomes ShareHelper, its factory becomes forPost, and its listener field becomes sizeCallback. Once those types change, this file stops compiling, so I have to follow the new names here.

I could leave a thin class under the old name that forwards to the new one. Java has no type alias, though, so that would mean a second class to maintain, and it would keep the misleading name in use. The other callers are switching directly as well: ClickAction, PostFileClickListener, PostClickListener2 and ImagePickPermissionCallback. So I will do the same here and only swap the imports and call sites.

The risk in a rename like this is losing behaviour along the way, so I need to keep several things exactly as they are. Every PostDetailCallbacks id (2, 10, 4, 3) stays with its branch. The check on ImagePickerSheet.selectedImages.isEmpty() stays in front of the image update, because an empty selection must leave the dialog's images alone. Case 7 still passes null and -1, and PostFileClickListener still passes the real file list and dallaRa's current position. PostDetailListener id 3 goes onto the renamed field. The comments about the ids and the empty selection still read correctly, so they stay.

The project should build with no remaining references to the old names; I will search for CacheCleaner and DallaRaHelper to confirm. A test should check that both dialog branches register the right callback ids on the watcher and on the select listener. It should check that updateList runs only when images were picked. It should check that the viewer from case 7 gets a null list, position -1, and a PostDetailListener with id 3 as its sizeCallback.